Packet decoders for the shop, quests and gacha pools pass a bare 10 as the NBT element type when reading their lists, and a comment has to explain what it means. Replace the magic number with the named compound tag type so the intent reads directly. Decoding behaviour must not change.

In ShopSyncPacket's decoder I read the "e" list with wrapper.getList("e", 10). The comment above that call opens by explaining that 10 is the compound type id. The same pattern appears in ShopEditPacket, QuestSyncPacket, GachaSyncPacket and GachaEditPacket, each with a slightly different comment about the magic number. Minecraft's Tag interface already provides Tag.TAG_COMPOUND for this id. Using that constant makes the meaning clear from the code itself, so the explanatory clause can go. I could add a local constant in this mod, but that duplicates what the game already provides.

Behaviour should be identical because the constant carries the same id. A missing or mistyped "e" still gives an empty list and an empty shop, so I keep that part of the comment. The Tag import has to be added in every file I touch. All five packets change together so the codebase stays consistent. A round-trip test should check that the entries survive and that a missing key still decodes to an empty shop.